The errored past ride screen's view model can crash with a null pointer when event bus callbacks for ride cancelled, ride changed, or load state STARTED arrive before the past ride LiveData has been set up. These events should be handled without crashing whenever that data is not yet initialized.

The event handlers in ErroredPastRideViewModel assume pastRide is always non-null. The ZMRideCancelledEvent and ZMRideChangedEvent handlers call pastRide.getValue() directly. The STARTED branch of the load-state handler calls forceRideLiveDataUpdate(), which probably touches pastRide too. Because these are EventBus subscribers on the main thread, an event can probably be delivered after registration but before pastRide is assigned, and then the dereference throws. The handlers already treat a null value or an absent optional as "nothing to compare". So a null pastRide can simply be folded into that same path by giving ride a null result, and the existing condition then skips loadPastRide().

For the STARTED case I guard only the forced update and still call loadPastRide(). Starting the load is still wanted, and loadPastRide() probably sets up the data anyway, though I need to confirm it copes with a null pastRide. I prefer these local guards to reordering registration, since I can't be sure how initialization is sequenced.

A test should post each of the three events while pastRide is null and check that nothing throws. It should also check that a matching ride ID still triggers a reload once the data exists.